When a vehicle image upload fails with a network or transport error, nothing happens. The failure is not logged, the user gets no notice, and the upload service keeps running in the foreground. Separately, upload progress notifications seem to be throttled wrongly. Failures should be reported and end the service cleanly.

In the Retrofit callback for `UploadImages`, `onFailure` is empty. As the comment says, a transport failure updates no row and never calls `uploadImages` again, so the chain stops. But the foreground service is never stopped, the notification stays on whatever progress it last showed, and the throwable is dropped. I want to log `t.message` through `LogUtil`, update the notification through `FileUploadNotification` to say "Image upload failed" under "Vehicle Images", then call `stopForeground(true)` and `stopSelf()`. Retrying is another option, but since nothing marks the row, stopping and reporting is the honest outcome. One thing still needs a look: whether `stopForeground(true)` removes the failure notification if it shares the foreground id.

The progress throttle resets `elapsedTime` to 0 once it passes 500, but it never moves `startTime`. The comment says elapsed time is measured from `startTime`, so after the first 500 ms every later tick probably fires a notification. Setting `startTime = Date().time` at the same point restores the throttle. A test should check that only one notification is posted per window and that the service stops on failure.